The XYZ format class no longer compiles against its base class. The abstract base class's reading and writing methods have changed their names and parameter types, so these overrides no longer match. The format needs to line up with the current base-class contract again so XYZ files can still be read and written.

Right now XyzFormat overrides three methods. One is readSheet(Canvas). One is readFrom(InputSource). The third is a write method that takes ArrayList<Molecule4> lists and a WriteOptions argument. The Document3 base class now declares readSheet with a Project argument, read(InputSource), and a write method that takes raw ArrayList lists and DocumentProperties. Because of the @Override annotations, the mismatches are compile errors. AbstractChemCodec has the same problem, and it is solved there by adding a read(InputSource) override that delegates. In XyzFormat I will rename the existing methods and retype their parameters, and leave the bodies alone. That includes the null-source check that reports a FormatException.

Since the lists are now raw, the enhanced for over atoms no longer type-checks as Atom3. I will add an explicit (ArrayList<Atom3>) cast, the way CanvasPainter and EnergyPanel do. This gives an unchecked warning, but behaviour stays the same. Any callers that still use readFrom or WriteOptions probably need a look. A test should read an XYZ file and write it back, to confirm the output has not changed.